The message insert task no longer matches the project's current helper APIs. The task-helper singleton and the named argument of UserBasic.getByHttp have changed, so it probably does not compile. It needs to work again without changing when it fetches sender info or shows notifications.

Today MessageInsertTask writes the message through the dao: it updates unread state, replaces the message and pushes a notification by offMsgType. When offMsgType is 1 and followType is 0, it calls UserBasic.getByHttp with force = true. For any offMsgType other than -1, it gets TaskUtil.getInstance() and shows a notification only when refreshForegroundState() returns false. Other code across the project is moving to new helper names, for example followUser now takes success, and there is a new confirmUnfollow. So TaskUtil and the force parameter probably no longer exist in their old form.

I switch the import and the call to TaskHelper.getTaskHelperInstance(). I pass isSave = true to getByHttp and reword the comment so it says the sender's info is fetched over HTTP and stored. I keep the offMsgType and followType conditions and the foreground check as they are. I still need to confirm that isSave = true behaves the way force = true did. A test should pin down three things: type -1 raises no notification, a notification is shown only when the app is not in the foreground, and type 1 with followType 0 triggers the user fetch.